The Glide target that reports loading state to an optional OnImageCompleteCallback is cluttered. Each callback hook copies the field into a local variable and then applies a redundant fully qualified cast before calling onShowLoading or onHideLoading. This makes a small class harder to read and maintain. Please tidy these hooks so they read plainly, with no change in behavior.

In onLoadFailed, onLoadStarted and setResource, GlideCallbackTarget copies this.callback into a local loadCallback. It null-checks that local, then casts it to com.luck.picture.lib.listener.OnImageCompleteCallback before calling onHideLoading or onShowLoading. The local is already declared as OnImageCompleteCallback, so the cast is probably a no-op, although I still need to confirm the import resolves to that same type. The copy-then-check pattern only matters if the field can change between the check and the call. Glide calls these target hooks on the main thread, and the callback is probably set once, so that is unlikely to apply here.

I'll check and call this.callback directly and drop the cast and the local in all three places. I'm keeping the null check, because the callback is optional, as the existing comment says. The rest of setResource, including the long-image handling, stays as it is. Nothing outside this class needs to change. Any test should confirm that onShowLoading fires on start and onHideLoading fires on failure and on resource delivery. It should also confirm that a null callback causes no crash in any of the three hooks.